In WordBookSwitchUtil, the decision between loading the task list and loading the leak-filling statistics compares the word book's current status against a bare literal 21. Nobody can tell what that number means, and it could silently drift from the rest of the word book model. The threshold should be a named, shared value so readers see the intent and it stays in one place.

Right now switchToWordBookActivity calls getFindTasksRequest when wordBookInfo.getCurrStatus() is below 21 and getFaStatInP2Request otherwise. Only the Chinese comment explains what 21 is. I'm already replacing magic numbers in WordBookActivity, where the SDK check now uses Build.VERSION_CODES.LOLLIPOP and the layout params use MATCH_PARENT, so this literal should go too. I'll refer to a constant, WordBookObject.CURR_STATUS, and import it. A value local to this class would be easy, but the status concept belongs to the word book model, so the model is the better owner.

The comparison must stay a strict less-than, and the constant must equal exactly 21. Otherwise a status of 21 would take the task path instead of the statistics path. The comment can stay as it is because the value doesn't change. I still need to check that WordBookObject really declares CURR_STATUS as 21. A test should feed statuses of 20, 21 and 22 and confirm that only 20 triggers the task request.